The contact name loader used by the call log still carries names from image-loading code. Its worker thread, its public lookup method and its callback interface all speak of drawables and images, yet the class only resolves phone numbers to contact names. Anyone reading the call log adapter, or writing a new caller, is misled about what the loader returns and what the callback delivers. The wanted outcome is a loader whose public method, callback interface and internal thread are named for what they actually do: loading a contact name for a number. Behaviour should stay exactly as it is.

AsyncContactNameLoader caches names in a map of SoftReference<String> keyed by number. It starts a worker thread, still called BackgroundImageLoader, and waits on a CountDownLatch until the worker's handler exists. The public entry point, loadDrawableForContact, checks the cache first. On a miss it posts a lookup to the front of the worker's queue and returns mDefaultName straight away. The worker calls getContactName, then posts back to the handler of the constructing thread. That handler stores the result in the cache and calls ImageCallback.imageLoaded(name, number). Nothing in this path touches an image or a drawable. The names are leftovers, probably from copying an image loader, and they mislead callers.

I plan a pure rename. The thread class becomes BackgroundNameLoader and its field becomes mBackgroundNameLoader. The method becomes loadNameForNumber, the interface becomes NameCallback and its method becomes nameLoaded. Signatures, parameter order and threading stay the same. The Handler still binds to the constructing thread's Looper, so the cache write and the callback still run on that thread. I won't keep deprecated forwarding methods under the old names. The callers are internal, so updating them is cleaner than leaving the old names around.

Renaming a public method and a nested interface breaks every caller. NewCallLogAdapter needs its anonymous ImageCallback changed to NameCallback, and its override changed to nameLoaded, or it will not compile. That callback relies on the row tag to ignore results for recycled rows, and that logic is untouched. Other users of these names may exist and still need a search. No runtime behaviour changes, so the main check is that the project compiles. A test of the loader would pin down three things: a cache miss returns the default name, the callback then fires with the resolved name and the number, and a second lookup for the same number is served from the cache.